Several UI test classes each check whether a widget is currently on the screen's stage by pulling the private "stage" field and testing whether its actors contain the widget. They also each pull a button's label text through a cast to TextButton. GameOverTest has its own private stage() helper, LaunchTest and MenuTest fetch the stage inline, and DrivingTest keeps a private text() helper that StationTest repeats by hand. The tests should express these checks once, in the shared test base, so they read plainly and stay consistent.

Right now GameOverTest defines a private stage() that reads the "stage" field from screen(), and every visibility assertion spells out stage().getActors().contains(actor(name), true). LaunchTest and MenuTest do the same with a local Stage variable. Text checks are spread the same way: DrivingTest has a private text(button) that casts actor(button) to TextButton and calls getText().toString(), and StationTest writes that chain out inline. The need is duplication. Each copy ties a test to the private field name and to identity-based contains, so a change to either has to be made in several places.

I'll lift both ideas into GameTest, next to actor(), as protected helpers: onStage(name) and text(button). Then GameOverTest's private stage() goes away along with its Stage import, and the other test classes lose their Stage or TextButton imports too. I keep onStage re-reading the stage from screen() on every call, not caching it. In GameOverTest the screen can change within one test, since tapping Run again returns to the menu and the playButton check must then look at the current screen. Returning a boolean keeps the assertions short. It keeps identity comparison (true) as before.

In the game-over test the banner was also used later for its X position, so I still fetch actor("gameOverButton") but assert onStage("gameOverButton") first. That checks the same thing as before. The behaviour of the tests should be unchanged. What the tests pin down remains: speedSlider hidden while paused and back on resume, playButton present after Run again, the game-over banner shown, and the control list after play.